The playback listener interface on AudioPlayer names four of its callbacks onError2, onPrepared2, onBufferingUpdate2 and onSeekComplete2. The trailing "2" means nothing, sits oddly beside onStateChanged, onProgress and onPlaybackCompleted, and forces every implementer to use these odd names. Code that listens for player events should implement onError, onPrepared, onBufferingUpdate and onSeekComplete instead. The arguments, the timing and the order of the callbacks must not change. Only the names become clear and consistent.

AudioPlaybackListener declares onStateChanged, onProgress and onPlaybackCompleted with plain names, but the other four callbacks carry a "2" suffix. The private dispatchers dispatchError, dispatchPrepared, dispatchBufferingUpdate and dispatchSeekComplete loop over listeners and call those suffixed methods. A comment in the MediaPlayer prepared callback also says listeners get onStateChanged before onPrepared2. Why the suffix is there is unclear. I plan to drop it from the four interface methods, update the four dispatch loops and fix the comment so it names onPrepared. Parameters stay as they are: the player plus a message and code, the player alone, or the player plus a percent.

I could add deprecated forwarding methods instead of renaming outright. I don't think that pays off. It is an inner listener interface, and default methods would leave two sets of names that implementers could mix up. One concern is that the plain names match the MediaPlayer callbacks: onPrepared(MediaPlayer), onError on MediaPlayer, onBufferingUpdate and onSeekComplete. The first parameter types differ (AudioPlayer versus MediaPlayer), so these are overloads, not clashes. That holds even for a class that implements both kinds of listener. I still want to check that no implementer relies on ambiguous null arguments.

Every class that implements AudioPlaybackListener needs its overrides renamed, or it stops compiling. That work probably sits elsewhere in the project and still needs a look. A test should register a recording listener and confirm that each of the four callbacks fires with the expected player and arguments. It should also pin the ordering the comment promises: setState(PREPARED) runs before notifyPrepared, so onStateChanged comes before onPrepared.